The near-places check in CardJobsTest reads and parses the listing server's data file by itself, even though the Ui test helper already loads that same file. Both should use one parsed copy, so the test data is read in one place and the two cannot drift apart.

Right now the similar-listing test in CardJobsTest parses listingserver/listings.json itself with JsonParser through the class loader. It needs the whole object, because it reads the "listings" array to find the similar listing and probably other top-level groups for the near tabs. Meanwhile Ui holds a private lazy `data` that parses the same resource but keeps only the listings array as a List<JsonObject>. So the file is parsed twice, and each copy has its own parsing code.

I'll make Ui's lazy `data` public and have it hold the whole root JsonObject with a short doc comment. Then `listings(...)` maps `data["listings"]` itself before its existing filter, which stays the same. I could expose only the list, but the test needs more than listings, so the root object is the right thing to share. After that the test just uses Ui.data, and its JsonParser import goes away. Nothing else in the test changes. Its later reads of data["listings"] and the place groups should behave as before, and the test passing as before is the check.